The binding classes in us.zoom.videomeetings.databinding, ZmSelectPhoneNumberBinding among them, are written against two helper types in the ba package, a_2 and b_2. Their names say nothing, and they tie each binding to something other than the AndroidX view binding library that the rest of the Android world uses. We want these bindings to behave as ordinary AndroidX view bindings, so other code and tooling can treat them as such. The bind behaviour must stay as it is: each required child is looked up, and binding fails when one is missing.

Today ZmSelectPhoneNumberBinding declares that it implements a_2. It resolves each of its six children through b_2.a(i, view), with the id first and the view second. The bind method checks the children in a nested chain: btnCancel, listContainer, panelTitleBar, phoneNumberListView, txtTitle, then viewRight. Each result is null-checked before the next id is tried, and the root is cast to LinearLayout only once every child has been found. The chain itself is fine. The trouble is the two types it depends on. What a_2 and b_2 are is unclear from their names. They act as the binding contract and the child lookup, but nothing outside this package can see that.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each b_2.a(i, view) call with ViewBindings.findChildViewById(view, i). Note that the argument order flips: the view now comes first and the id second. Swapping the order by accident would not compile, since an int and a View are not interchangeable, but it is worth writing each call carefully. I keep the nested null-check structure and the variable i exactly as they are. I do not rewrite them into early returns, because the sibling bindings all follow this same shape and should stay uniform. I also keep the late root cast and the comment that explains it.

The same conversion has to happen in the other bindings in this package: ZmSelectParticipantsBinding, ZmContactsInZoomBinding, ZmSelectGroupsBinding and probably more. ZmContactsInZoomBinding also reads its ids from R.ViewIds, and those move to R.id. The ba imports go away everywhere. The build also needs the viewbinding artifact on the classpath, which I still need to check. Any code that refers to a_2 as a type, for example to call getRoot generically, probably has to move to ViewBinding too.

A test should inflate zm_select_phone_number, bind it, and confirm that all six fields are non-null and that getRoot returns the inflated LinearLayout. A second test should bind a view that lacks one of the ids, such as viewRight. It should confirm that bind still fails, and that the failure reports the missing id, if the unshown tail of the method does that, as the stored i suggests.